The generated-style binding classes in the databinding package, MineHeaderBinding among them, call base-class members and pass component types under short, unclear names such as a, b, c, d, f, b_2 and android.databinding.d. Nobody can tell what these calls do, and the classes do not line up with the public data binding API they extend. Rename every call and type to the library's real API names so the bindings read and build against that API. MineHeaderBinding must also fully implement the base class's required callbacks. Behaviour must stay exactly the same.

Today MineHeaderBinding holds a static ViewDataBinding.b_2 built with 8 slots. It registers one include of layout_common_grey_title under container slot 1 through includes.a(...), with that binding going into slot 2. Its constructors take an android.databinding.d and map views with a(bindingComponent, root, 8, includes, viewIdMap). The private constructor then calls a(root) and c(). The overrides b(), c() and d() clear the dirty flags and run the included titleLayout, set the flags to 0x2 and request a rebind through f(), and report pending work when either this binding's flags or titleLayout's are set. The logic is sound. The names are the problem: a alone means three different things (mapping, tagging the root, and running a child binding), so the code is very hard to check.

Reading the logic against the ViewDataBinding contract, each name has a clear role. b_2 is the included-layouts holder, and its a is setIncludes. The static a is mapBindings and a(View) is setRootTag. a on a child binding is executeBindingsOn. b is executeBindings, c is invalidateAll, d is hasPendingBindings and f is requestRebind. android.databinding.d is DataBindingComponent, which I will import. I will do a pure rename so that every argument, slot number and flag value stays the same, including the 8, the include slots 1 and 2, and 0x2L. I will also update the Javadoc on dirtyFlags so it names hasPendingBindings and executeBindings. I could add wrapper methods with readable names and keep the short ones, but that leaves two spellings of every call and still doesn't match the library. Renaming in place is simpler.

MineHeaderBinding does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so once the class builds against the real API it will need them. The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches a binding with no bound data, and it keeps the single 0x2 flag as the only dirty state.

Some things stay as they are and need care during the rename. The super call hands bindings[7], which the comments say is registered for app_version_tv, to the titleTv parameter, and I will leave that mapping alone. executeBindings still reads dirtyFlags into a local it never uses, and that is harmless. invalidateAll must still reset titleLayout before requestRebind, so that hasPendingBindings sees the child as dirty. ScannerActivityBinding, LoginActivityBinding, RefreshListActivityBinding and probably the other binding classes use the same short names, so they get the same renaming in the same change. I still need to check whether each of them also lacks setVariable or onFieldChange. I also need to check the base classes such as TitleItemBindingBase, because they must accept a DataBindingComponent in their constructors.

A test should inflate the mine header layout and build the binding. It should then check that hasPendingBindings is true right after construction, and false after bindings run. It should check that calling invalidateAll makes it true again by setting its own flags to 0x2 and marking the included title binding dirty. Finally, it should check that setVariable returns false for any id.